Two unrelated view binding classes share the name DobSheetBinding. One binds the trending job card used by JobAdapter, and the other binds the professional details fragment layout. Neither has anything to do with a DOB sheet. The shared name is misleading and easy to mix up across imports. Each binding should carry a name that matches its layout.

Today JobAdapter imports cards.DobSheetBinding. It builds one in its view holder creation from root, address, bookmark, cardJobImage, image, root again, companyName and jobTitle, and the result is passed to JobViewHolder, which casts binding.root to CardView for the super call. ProfessionalDetailsFragment imports binding.DobSheetBinding, a completely different class for the fragment_professional_details layout. The two class names differ only by package, so reading either file gives the wrong idea of which layout is bound. I'll rename each class after its layout. The card binding becomes TrendingJobItemBinding, as its own doc comment already says it binds layout/trending_job_item. The fragment binding becomes FragmentProfessionalDetailsBinding.

In this file only the type names change: the import, the constructor call and JobViewHolder's field and parameter. The constructor arguments and their order stay the same. I'm leaving the parameter name dobSheetBinding alone, though it's now stale. Other places that still reference either old name need a search, since the other changed files aren't all accounted for here. No behaviour changes, so a successful build plus a quick check that the job list and the professional details screen still inflate is enough.